On the calendar design selection screen, the design list is loaded in the background, and while it loads the activity's category list and per-category design lists are cleared and refilled in place. Any part of the screen that reads them during that time can see empty or half-built lists, or a category list that no longer lines up with the design lists. The shared lists should change only once the load has finished, and then both should change together, so the category and design indexes always match.

At present, `TaskDesignListLoad.doInBackground` clears `mDesignByCategory` and `mDesignCategoryInfos` on the background thread. It then adds the categories whose `size` contains `m_sSize`, builds one design list per category from `mAllDesignInfos`, and for product 33 stops after the first category. All of this work happens on the same fields the UI thread reads. So while the task runs, the activity's state is partly rebuilt. A click handler, an adapter or a resume on the main thread could read a cleared category list, or a category list that is longer than the design list. The comment in the code already says the two lists must stay aligned, but clearing and filling them in place only keeps them aligned after the loop ends.

My fix is to give the task its own `categoryInfos` and `byCategory` lists, built entirely in the background. In `onPostExecute`, right after the loading dialog is dismissed, both fields are swapped in one step. The existing empty-list check then runs on the new lists, just as before. I don't want to lock the shared lists or copy them at the end of `doInBackground`, because the main thread could still read them while that happens. A reference swap on the main thread is simpler and has no window where the data is partial. The `clear()` calls on the new local lists do nothing now, but they are harmless.

Edge cases: if the task exits early or gets an empty server response, the fields still get replaced in `onPostExecute`. They may become empty lists, which the existing check treats as a network failure. `mStartSetting` and `mAllDesignInfos` are still assigned in the background. I should probably check whether anything reads them mid-load. A test should confirm that the shared lists do not change until post-execute, and that afterward they have equal sizes, or exactly one design list for product 33.